In the proration result cover data view, the field controls rebuilt for the entry grid do not match the grid itself. They are built from the general calculation-result cover list metadata, with the caller's cover type and in edit mode. The grid, however, uses the proration cover list in view mode. The rebuilt controls should follow the same metadata, cover mode and view setting as the grid, so that columns and formatting line up.

Right now this method reads its runtime metadata for hsas_calresultcoverlist. It then calls CalResultCoverHelper.createEntryAp with the coverType custom parameter and false for the view flag. The existing comment admits this differs from the grid built in createEntryControl. The controls from buildRuntimeControl are then put back into the "entryentity" EntryGrid. So the grid's structure comes from hsas_prorationcoverlist in view mode, but its controls come from a different entity, cover mode and editability. That probably produces mismatched field keys or editable cells in a read-only view.

The fix is to read hsas_prorationcoverlist here too, and pass the same cover mode "1" and view flag true that createEntryControl uses. I'll double-check those values against createEntryControl when I edit. An alternative is to keep passing coverStatus through, but this is a fixed proration view, so the controls should track the grid and not the caller's parameter. The coverStatus local then becomes unused here, and I should check whether anything else reads it. I'll update the comment to match. A test should confirm that the rebuilt controls have the same field keys as the grid columns and come out read-only, whatever coverType is passed in.